The display menu in media browsing does not work with the view model it drives. Its click listener calls reset, grid, list, compact and cards actions that the view model does not offer, because the view model can only switch between its view styles. Each menu item should leave the browse list in the intended grid or list style, so choosing an option gives a predictable layout.

Right now DisplayMenuClickListener switches on its id and calls resetDisplay, showAsGrid, showAsList, showAsCompact or showAsCards on controller.viewModel. The view model only exposes toggleViewStyle plus a UI state whose ExploreUiState carries the current style, so these calls have nothing to reach. The controller's viewModel is also a private Kotlin property, so the Java listener cannot read it. I'll expose it with @JvmField on DisplayMenuController. Then I'll map each id to a target style and toggle only when the current style differs. Ids 0 and 1 (reset), 3 (list) and 4 (compact) map to List. Id 2 and the default case (cards) map to Grid. Compact and cards have no style of their own, so they fold into the nearest one.

The cast of getUiState().getValue() to ExploreUiState assumes the state is always set by the time a menu item is clicked. A single toggle only reaches the target if the style has exactly two values. That probably holds for Grid and List, but it is worth confirming. Tests should cover every id from both starting styles and check the final style. They should also confirm that no toggle happens when the style already matches, so a repeated click does not flip the layout back.